The parameter names in the subscription and billing APIs are inconsistent and hard to read. Price placeholders are called things like month, start_month and yearIntroductoryPrice. The analytics payload repeats its class name in productType and productPrice. The purchase callbacks are named plainly, while the bottom view holder takes a singular listener. These APIs are being renamed to one clearer scheme: monthlyPrice, monthlyIntroPrice, yearlyPrice and yearlyIntroPrice, plus type, price, listeners, and fnOnSuccess/fnOnError. The subscriptions screen must keep building, and it must keep passing the same values to the same places. Otherwise a price or callback could end up in the wrong slot.

The subscriptions activity talks to several collaborators through named arguments. It builds a ClassicBottomViewHolder from the marketing placement, the pricing, the context and itself as listener. It asks the subscription for conditions text, passing the month and year intro and regular prices. It builds ProductAnalytics in four tracking paths: transaction success, checkout step 2, view premium and view start. On an OK billing response it reads the user subscription from the billing SDK entry point, then saves the first purchase with success and error lambdas. Every one of these collaborators now exposes new parameter names, so the activity's call sites no longer match and have to follow.

Because the calls use named arguments, the fix is to rename the labels and not touch the values or their order. The one real risk is a label mapped to the wrong meaning, since the price values are all plain strings and the compiler cannot catch that. So I map each one by meaning. monthIntroPrice goes to monthlyIntroPrice, monthPrice to monthlyPrice, yearIntroPrice to yearlyIntroPrice and yearPrice to yearlyPrice. For the bottom view, placement becomes marketingPlacement, subscriptionPricing becomes pricing, and the activity is passed as listeners. For analytics, productType becomes type and productPrice becomes price. product and fromPage stay as they are. The savePurchase callbacks become fnOnSuccess and fnOnError, still calling manageInsertPurchaseSuccess and manageInsertPurchaseError. One alternative is to switch to positional arguments so the names no longer matter. I reject it because it trades a compile error for a possible silent swap of two string prices.

The entry point's userSubscription is now reached through getUserSubscription(), so that expression changes to a function call. Its result is not used at this call site, neither before nor after. I only adapt the accessor here. Whether that bare read is needed at all deserves a separate look rather than being folded into a rename.

Other files move with this. The bottom view holder's calls to getCtaText and getDescriptionText get the new names too. In getDescriptionText, the month intro price lands in monthlyIntroPrice and the empty string in yearlyIntroPrice, so the mapping there also needs checking by meaning. The conditions text fallback string resource is untouched. Any other caller of ProductAnalytics, savePurchase or these text helpers elsewhere in the project probably needs the same treatment. A project-wide search for the old labels should confirm nothing is left behind.

Tests should pin down the value-to-slot mapping, not just compilation. For conditions text, the month and year intro prices should appear where the template expects intro prices, distinct from the regular prices. For each tracking path, the emitted ProductAnalytics should carry the product type and price from the activity. The bottom view should be constructed with the activity as its listener. A save callback should reach the matching manage handler on success and on error, with no swap between the two.